The skeleton enemy does not build against the physics library we use. Its body and fixture calls use short, meaningless method and field names instead of the library's real API. It also reads world, actor and user-data members by names that no longer match what those classes expose. It also calls a timer-reset helper the class does not define. The skeleton, along with the skull, spider and cloud-pig enemies, should use the proper Box2D and project API. It must keep its current behaviour: the same gravity scales, sensor toggling, state timing and activation rules. Then the enemies can compile and be maintained.

Right now the skeleton's update, init and contact callbacks talk to its Box2D body through names like b(3.0f), h(), a(true), the public fields fixtures and userData, and fixtureA.body.userData. It's unclear what these short names meant to anyone. Reading them against their uses, the pattern is consistent. A float passed to b() sits where gravity scale belongs, and it is always followed by h(), which behaves like a mass-data reset. a(true) comes right after attaching user data in init, where fixed rotation is set. The loops over body.fixtures toggle sensors on every fixture. The sibling enemies use the same shapes: the spider calls a(false) before spinning the body and a(float) for angular velocity, and the cloud pig calls fixture.a(true) where setSensor belongs.

The cause is simply that this class doesn't speak the real API, so it won't compile against the library or against our own base classes. The fix is to map each call to its readable counterpart: setGravityScale, resetMassData, getFixtureList, setUserData, setFixedRotation, getBody().getUserData(). I'll do the same on our side. The world's delta becomes world.timeStep, and the user-data string becomes its name field. On the actor, the finish check becomes shouldDeactivate() and the physics-enable check becomes isOnScreen(). Those two fit how they are used. The first freezes the body as static and turns drawing off. The second flips it back to dynamic with a small rightward velocity once the actor should be live again.

I'm choosing a one-for-one translation over any restructuring. The state machine is fragile in places I don't want to disturb. CHARGE makes beginContact ignore all further contacts. RECOVER only turns fixtures solid once hitReady is set. preSolve and postSolve disable non-frame contacts while IDLE. So every gravity value has to stay exactly as it is: 20 at init, 3 when idling and on frame endContact, 6 on the charge. Every resetMassData must follow its gravity or type change in the same place. The leap velocities of 18 and 6, chosen by the y < 6 check, also stay put.

The charge transition calls resetTimers(). As far as I can tell this class doesn't define it, and the skull makes the same call. I'll add a small private helper that zeroes stateTimer and idleTimer, matching how RECOVER already zeroes idleTimer by hand. I still need to confirm the base class doesn't already provide one, or I'd be shadowing it. I should also check what fields BodyUserData really exposes, since init sets both a type and a tag today and the contact handlers compare strings like "weapon" and "frame".

The same renames have to land in the skull, spider and cloud-pig enemies, and probably in other actors and in PhysicsActor itself. The skull has its own sleep/kinematic switching and saved-velocity restore. The spider computes its bob band from getPosition().y at construction. The cloud pig copies the body position the same way, relying on the super constructor having created the body already. Those initialisers depend on field order, so the renamed getPosition() must run after createBody just as before.

A test should pin behaviour, not names. It should check that init leaves the body with gravity scale 20 and fixed rotation. It should check that a weapon contact while idle moves the skeleton to CHARGE with gravity scale 6, zero velocity and both timers at zero. It should check that the leap makes every fixture a sensor and that hitReady restores them. And it should check that idle and state timers advance by world.timeStep each update. A last check is that when shouldDeactivate reports true the body becomes static and active is false. Once isOnScreen is true again, the body should be dynamic with velocity (1, 0).